Audio and video tools fail on files whose names contain spaces or quotes, such as "Anna's song.mp4". Extracting audio, converting audio, making a gif and builder-made commands all break or point at the wrong file. Each input and output path should reach ffmpeg as exactly one argument, whatever characters its name holds, so users can process their files without renaming them.

The FFmpegUtils helpers decodeAudio, encodeAudio and video2Gif put paths into command strings as they are. FFmpegBuilder and FFmpegOutputBuilder also add raw paths to their argument lists, which callers probably join into one string. The string is then split at spaces outside quotes, and the quotes are dropped. A path with a space becomes two arguments. An apostrophe opens a quoted run, so it swallows the arguments that follow. Escaping with backslashes will not work, because the splitter appears to treat only quotes as special. So I want one quoting helper in FFmpegCmd, next to the splitter, since it has to match that splitter's rules. It wraps the path in double quotes, and it writes any inner double quote as close, single-quoted quote, reopen. Single quotes inside the double-quoted run should then pass through as they are. I still need to check this against the splitter.

Every place that puts a path into a command must use the helper. That means the three FFmpegUtils functions, the inputs in FFmpegBuilder.build and the output path in FFmpegOutputBuilder.build. Filter expressions and numbers stay unquoted. The builder's doc should say that paths come out quoted. For the test, the existing MP3 extraction test can use "Anna's song". It should check that the saved file, the task input name and the probed output come out right.